The shared game-state field named `phase` actually holds the bird's animation frame, which cycles 0, 1, 2 and picks the sprite frame to draw. The generic name hides that and is easy to mistake for a game or level phase. It should be renamed to say what it is, consistently everywhere it is used, with no change in behaviour or in the save format.

Right now `gameState.phase` is reset to 0 on a new game. It is incremented in the update loop and wrapped to 0 once it reaches 3, and it is passed as the frame index to `drawClippedImage` with the 14×8 bird sheet when the level is not 1. `SaveData` declares it as a byte and writes it with `writeByte`, then reads it back in the same position, between `gamePaused` and `level`. Every use is bird animation, so I'm renaming it to `birdFrame`. That is clearer than adding a comment or keeping `phase` alongside a new alias.

The field lives in `SaveData`, so the declaration and both serialization sites change, and so does the parallel code in `GameCanvas2` that drives and draws the same frame. Only the identifier changes. The byte type, the stream order and the wrap-at-3 logic stay as they are, so existing saved records should still load. It's worth checking that no other file still refers to `phase`. A save/load round-trip test should confirm that the frame value and the fields after it, `level` and `timer`, come back unchanged.